AdPreloader2 no longer compiles against the reworked ad-core classes it depends on. The preloader's listener, the AdPositionLoader2 constructor, the loader-pool lookups and the AdLoader getters it calls have all been renamed or reshaped elsewhere. This blocks the preload flow, including the auto-bidding path that reuses a cached loader as the price floor.

AdPreloader2 should build again against the current types and keep its existing behaviour. When a request fails, it should still clear its requesting flag. It should still look up a reusable cached loader and copy that loader's source, identifier, eCPM, image and load time into the price record handed to the cloned position loader.

Right now AdPreloader2 talks to its collaborators through names that have since moved. It overrides onFailure on an anonymous listener. It builds an AdPositionLoader2 with new NamedValue<>(adPosId). In the auto-bidding branch it calls findCachedLoader on AdLoaderPool.getDefaultStrategy(), keyed by task.getTag(), and then findDefaultLoader on getDefaultSpec(). It reads getSource().getName(), getAdTitle(), getPrice() and getTimestamp() off the chosen reservoir loader. The surrounding classes are being reworked at the same time. AdPositionLoader2's constructor now takes a plain NamedValue, and AbnormalAdFilter now walks the pools through getDefaultSpec(), getDefaultStrategy() and so on, reading loader.getPositionId(). So these call sites no longer line up.

The cause is purely API drift, so my goal is to repoint each call and change nothing else. The onFailure override carries @Override. Its interface probably now calls the failure callback onError, so I rename the method and keep the body: it still records a start time, sets getRequesting(AdPreloader2.this) to false and measures elapsed time. NamedValue is no longer generic in the new constructor signature, so the diamond has to go. The diamond is illegal on a non-generic class, and I see no reason to keep a type argument anyway.

In the cache-not-empty auto-bidding branch, the strategy pool lookup becomes obtainLoader. It takes the position level, the position key, the request id from task.getRequestId() instead of the tag, and the same false flag. I need to check that obtainLoader with the request id finds the same candidates that findCachedLoader with the tag did. If the tag and the request id hold different values for a task, the strategy pool could start missing hits and we would fall through to the spec pool more often. The fallback becomes getDefaultSpec().findLoader(task.getAdUnitId()), with the same argument. The order is unchanged: strategy pool first, then the ad-unit pool, and an early return if neither yields a loader.

Filling the PriceRecord is where a semantic choice creeps in. The source name now comes from getFeature().getSourceName(), the price from getEcpm() and the timestamp from getLoadTime(). Those map one-to-one in meaning. The title, however, becomes reservoir.getPositionId() because there is no ad-title getter to carry forward. So the record's title will hold the position identifier rather than creative text. The log line that reports the reservoir's source, title and price switches to the same getters. The image URL still comes from getDetail().getImageUrl(), which I leave alone but should confirm still exists. Whoever reads PriceRecord.getTitle() downstream probably only uses it for display or logging, but that still needs a look.

Beyond this file, the related classes need the matching renames: AdPositionLoader2's NamedValue constructor, the pool methods obtainLoader and findLoader, and the AdLoader accessors getFeature, getEcpm and getLoadTime. AdLoaderChain and AbnormalAdFilter are already being adjusted in the same sweep. Any other caller of the old listener method or pool lookups will fail to compile and surface immediately, which is useful here.

A test should pin down the auto-bidding path. When isCacheNotEmptyAutoBidding is true and the strategy pool returns a loader for the task's level, key and request id, that loader is used and the spec pool is not consulted. The PriceRecord passed to setAdState should carry that loader's eCPM as the price, its feature source name as the description, its position id as the title and its load time as the timestamp. A second case should cover the spec-pool fallback by ad unit id. A third should fire onError on the preloader's listener and assert that the requesting flag ends up false.